When an anchor opens a listener's user card in a live room and taps "Mute", the listener never shows up in the room menu's "Mute users" list. This happens when the listener joined from another phone. The anchor cannot confirm who is muted or manage those users. Muting from the user card should add that listener to the muted-users list.

The existing test only checks that the "Muted users" screen opens and shows "No one is muted". Nothing covers the path where a real listener joins and the anchor mutes them. The new test sets this up end to end. It registers a second account (Lena), signs the anchor in, and saves a live plan to get a programId. A stub joins Lena to the chatroom as if from another phone. The anchor starts the booked live and taps the listener's image_icon, then Mute. After going back, the anchor opens img_show_detail and then "Mute users". Probably the mute action on the user card either never reaches the chatroom's mute list, or the list screen reads a source that is not updated by that action. I need to trace both the card's Mute handler and the list loader and make them agree.

The fix goes in the room/card code, not in this test file. The test should pin down that the nick "Lena" appears in the muted list after muting from the card. This matters especially because the listener belongs to a different account than the anchor.